Several identifiers in the mail configuration panel and in nearby monitoring and log code are misspelled or misleading. Examples are a "texts" SMTP field, a POP server label named as if it were a port label, "filer" for a filter, "datarprocessor", "paramterTypes" and "checkTimeSyc". These names make the code harder to read and search, and one of them is a public setter that other classes call. The names should read correctly and match what each thing holds. Behaviour, on-screen text and stored property keys must stay exactly as they are.

In the mail configuration panel, the SMTP host field is stored in `jTextsSMTP` and created lazily by `getJTextsSMTP()`. The getter builds a `JTextField` with a maximum size of 200 by 20, uses that as its preferred size, and left-aligns it. The field is read or written in four places. The constructor fills it from the "smtphost" property, `save()` writes it back, the layout code adds it to the right-hand box, and the test-mail button's anonymous listener passes it to `MailSenderInfo.setMailServerHost` through `Mailconfig.this`. The labels are also poorly named. `jLabePort` holds the "接收邮件服务器(POP)：" text, which is a POP server and not a port. `jlabelSmtp` uses a lower-case "l" unlike its sibling labels `jLabelPwd` and `jLabelAcc`.

Nothing is functionally broken. The problem is readability and consistency: a reader looking for the SMTP field or the POP label would not find them under the names they expect. The same kind of slip appears in other classes. ClientMonitorPanel has `filer`, which keeps only lines containing "RUNNABLE". PrivilegeEventHandler has a local `paramterTypes`. LogQueryClient has `datarprocessor` along with its public `setDatarprocessor`. LogEventhandler has `checkTimeSyc`, which is also mentioned in a Javadoc comment. I want to fix them all together so the naming cleanup is done in one pass.

In the panel I rename the field and its getter together, along with every call site, including the one inside the anonymous listener. Everything here is private or local, so the rename stays within the file. The label locals become `jLabelPop` and `jLabelSmtp`, and their `lbox.add` calls change to match. I keep the order of components and struts as it is, because only the names change.

The one rename that reaches beyond a single file is LogQueryClient's public setter. Every `setDatarprocessor` call in LogEventhandler must move to the new name. That covers the JVM, online-user and client query paths as well as both loops that share one processor across threads. I could leave a deprecated alias under the old name. These callers are all in the project, though, so a clean rename is simpler. I still need to search the rest of the project for other callers before dropping the old name. For `checkTimeSyc`, the call sites and the Javadoc must change, and the method definition with them. I need to confirm where that definition lives and that nothing else refers to it.

Some things must not change. The property keys "smtphost", "pophost", "smtpport" and "username", and the label texts, are data and UI strings, not identifiers. The password encode/decode round trip in `save()` and the constructor keeps working as it does now. The comment noting that the pophost value replaces the "25" put there by `getJTextPop` stays accurate, because that getter is untouched. The "RUNNABLE" filter's logic is unchanged apart from its name. That includes the tokenizer skipping empty lines and the result being "" when nothing matches.

Verification is mainly that the whole project compiles with no leftover references to the old names. Beyond that, a save-then-load round trip of the mail settings should still keep the SMTP host, POP host, user and password. The test-mail action should still read the host from the same field. The runnable-thread filter should give the same output for the same thread dump. Log extraction should still wire each client to its processor and add each client's `queryRes()` length into `allNum`.